The beautician list in the beauty listing screen, and the other screens that use the same shop list type, read the server response as a bare list of shops. The response now probably wraps the beauticians inside an object, so these screens no longer fill correctly. The screen should read beauticians from the new response on first load, pull-to-refresh and load-more. A refresh should also leave the activity's own shop list in step with what the adapter shows. Tapping a beautician must still open the catalog exactly as before.

Today `BeautyListActivity` sends a `BeauticianListRequest` in three places: `sendRequest` for the first page, `onRefresh`, and the load-more path. Each handler is typed on `GetFosterShops`, and the result is treated as the list itself. `sendRequest` assigns it straight to `shops`. `onRefresh` hands it to `shopAdapter.onRefresh` but never updates `shops`. Load-more passes it to `shopAdapter.onLoad` and increments `pageIndex`. Judging by `BeautyBookCoachActivity` calling `size()` and `addAll` on the same type, `GetFosterShops` behaves as a list of `FosterShop`.

The need comes from the response shape. The beautician endpoints probably now return an object whose beauticians sit under a field rather than at the top level, so parsing straight into a list type no longer matches. I switch the handlers to `BeautyListVo` and take `getBeauticians()` wherever the old code used the result directly. `BeautyBookCoachListActivity` and `BeautyBookCoachActivity` parse the `ServiceCentreRequest` response into the same type, so they move with this screen. Leaving them on the old type would mean two models for one payload. I wrap the response rather than keep patching a list subclass because the wrapper can grow other fields without breaking callers. I also make `onRefresh` assign `shops` before refreshing the adapter, as `sendRequest` already does, so the field stops going stale after a pull-to-refresh.

I also move the inline item-click listener into its own `BeautyListItemClickListener`, constructed with the activity. This keeps the activity smaller, but the behaviour has to stay identical. It still reads the `FosterShop` from the adapter at the clicked position and stores its name in `ShoppingContact.GetContact().shopname`. It still saves its user id through `UserPrefs.userId`. Then it starts `BeautyeCatalogActivity` with `serviceType` under "cardtype_activity" and the user id under "userid". The new class needs a way to reach `serviceType`, which is private to the activity. I have to check how it gets the current value at click time rather than a stale copy from construction.

Edge cases come mostly from the wrapper. `getBeauticians()` may return null when the server sends an empty or error body. The non-null check on the wrapper does not cover that. `BeautyBookCoachActivity` calls `size()` on it directly, and I still need to look at whether `shopAdapter.onRefresh` and `onLoad` tolerate null. Paging itself stays as it is. The offset is still `pageIndex*pageSize`, and `pageIndex` only advances when a result arrives, so a failed load retries the same offset. Refresh still sets `pageIndex` to 1 and calls `listView.stopRefresh()`.

Other things may need to follow. `BeauticianListRequest` and `ServiceCentreRequest` must parse into `BeautyListVo` for the generic handler to receive the right type. That lives outside this file and needs checking. Any remaining users of `GetFosterShops` should be found before deciding whether it can go. The coach list screen now builds a `FosterShopAdapter` instead of `CoachShopAdapter`, so the item layout there should be looked at too.

A test should feed a sample wrapped response through each of the three paths. The first load should fill `shops` and the adapter. A refresh should replace both and reset `pageIndex` to 1. A load-more should append and increment `pageIndex`, and a null result should leave it unchanged. A click test should confirm the contact name, the saved user id, and both intent extras match what the inline listener produced.